The ad finish screen still refers to its result launcher, the ad-countdown subscription and the analytics logger through short, unclear type and method names that no longer line up with the rest of the app. Its companion classes are already moving to the real activity-result, RxJava and logging APIs. This screen should move with them so it compiles and reads clearly, with unchanged behaviour.

Right now AdFinishActivity declares resultLauncher as an e_2 by casting the result of t(new d_2(), new AdLoadedListener(this)). It types adBinder as b_2, and on create it logs "ep_enter_ad_page" through com.bumptech.glide.e_2.E. None of these names say what they are. They are probably the activity-result launcher, the start-for-result contract, an Rx Disposable and an analytics helper. AdLoadedListener calls adBinder?.dispose() before it starts a new countdown, and AdLoadListener is switching to logAnalyticsEvent and DEFAULT_INT, so this file has to expose the same real types. I'll make resultLauncher an ActivityResultLauncher built with registerForActivityResult and ActivityResultContracts.StartActivityForResult, with AdLoadedListener still as the callback. adBinder becomes a Disposable, and the event goes through LingoHelper.logAnalyticsEvent with the same ActionDispatcher(this, 17).

I'm keeping resultLauncher as a field initializer, the way it is now. That registers it before the activity starts, which registerForActivityResult needs. The imports change to match. The extraString null-to-empty handling, MobileAds.initialize and the AdLoader setup stay as they are. I still need to confirm that getBinding() and DEFAULT_INT are reachable from the listeners. A test should check that the screen still logs "ep_enter_ad_page" on create. It should also check that an earlier countdown disposable is disposed before a new one starts.